When a bitmap shape arrives, its image loads asynchronously, and once loaded it is drawn on whichever whiteboard the dispatcher last looked up. If another shape event for a different board is handled in the meantime, the image lands on the wrong board. Bitmap shapes should always appear on the board they were meant for, whatever the load timing.

The dispatcher keeps a single `whiteboard` field that each lookup overwrites, and later steps in the same handler draw on it. For bitmap shapes, the URL is scaled and handed to Glide, and the `SimpleTarget` callback's `onResourceReady` sets the bitmap and then calls `whiteboard.onShapeAdd`. It reads the field when the callback fires, not when the load starts. Any handler that runs a lookup between those two moments changes the field, so the image goes to whatever board that lookup selected.

The fix is to capture the board in a final local at the moment the load starts and have the callback use that local. Resetting the field after the load, or adding a second field, would still be shared state that later handlers overwrite. The local ties each callback to its own board. The Glide context cast on `whiteboard` keeps its behaviour, and the field's doc comment should stop saying the bitmap callback uses it. A test should start a bitmap load for one board, switch the lookup to another board before the bitmap resolves, and check that the shape was added only to the first board.